The GRecommendedProfile fragment, like several sibling fragments in the graphql api fragment package, imports its response plumbing from packages that do not match the Apollo runtime the rest of the code builds on. Its marshaller and mapper types resolve to names under o and runtime rather than to Apollo's own interfaces. This keeps the fragment from linking cleanly with Apollo's writer and reader, and from nesting alongside fragments that do. The fragment should serialize and parse through the standard Apollo internal interfaces, with output and behaviour unchanged, so that all fragments share one type for their marshallers and mappers.

Right now GRecommendedProfile and each nested class (the edge type, the two Artwork types, SkillScoreTotal and ChannelInfo) have a marshaller() that returns a type called Marshaller imported from a package named o. ResponseReader also comes from o, and ResponseFieldMapper from a package named runtime. It is unclear what those packages are. They are not Apollo's, and the sibling fragments disagree with each other: some pull the mapper from o, others from support or graphql, and two use a type called ResponseMapper. Because of that mix, a marshaller from one fragment is not reliably the same type that another fragment's writer expects. For example, NetworkInfoFragment passes networkMemberTeam.marshaller() to writeFragment, and that only type-checks if both sides agree on the marshaller type.

The fix is to point every fragment at com.apollographql.apollo.api.internal. Here that means importing ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader from that package and changing each marshaller() to return and build a ResponseFieldMarshaller. The body of each lambda stays exactly as it is. __typename is written first and the rest follow in RESPONSE_FIELDS order. The nullable list is handled with ?. even though edges itself is non-null. totalScore goes through writeInt as a nullable Int, and customType is written through its rawValue. I could instead add a typealias named Marshaller in a shim package and leave the call sites alone. But that keeps the odd package names alive and hides which interface is really in use, so I would rather name Apollo's types directly.

The Mapper() functions and invoke readers in this file probably depend on the runtime.ResponseFieldMapper import. After the swap they have to compile against Apollo's ResponseFieldMapper, and I need to check that they use it as a SAM-style constructor the way the sibling fragments do. The same check applies to any place that declares a ResponseWriter parameter explicitly. This file does not import a writer type, but PlayerLineupStatus does, so there the writer has to come from the Apollo internal package too.

This file is only one piece of the work. DepositSubSection, UserReaction, NetworkInfoFragment, NetworkMemberTeam and PlayerLineupStatus need the same treatment, including replacing ResponseMapper with ResponseFieldMapper. Beyond those, every caller that stores or passes a fragment's marshaller() or Mapper() result under the old type names has to be found and updated. A leftover o.Marshaller anywhere would break writeObject or writeFragment calls across fragment boundaries.

A test should pin down a round trip for GRecommendedProfile. It should build a value with edges containing a null entry, index and totalCount set to null, a null skillScoreTotal, and a channelInfo with a customType. It should then write it through marshaller(), read it back through the mapper, and check that the result equals the original, with list length, null positions and enum values preserved. Compiling the nested fragment case, where a ResponseFieldMarshaller is handed to writeFragment, covers the type agreement between fragments.